The folder list's shuffle-all tap no longer compiles. The playback service it uses is now MediaPlaybackService, not MediaPlaybackService2, and the database exposes the settings DAO as getSettingDao(). The tap needs to build and start a shuffled queue again.

In FolderListView, the shuffle button's onClick has two lookups that no longer match the rest of the code base. It gets AppSettings through app.database.getSettingsStore(), and it types the player service as MediaPlaybackService2, imported from com.ixvodex.media.service. The same move is happening in SongListView, AlbumListView and EqualizerSettingsView. There the service type becomes MediaPlaybackService, and settings go through AppSettings.getInstance(app.database.getSettingDao()). I'll do the same here rather than add an alias or a shim, so every list view reads settings and the service the same way.

This is only a rename. The ImageUtils.canRunEverySecond() guard, the folders.size() > 0 check and the catch that swallows nextInt(0) on an empty folder all stay as they are. I should still look at how the code below uses playerService, in case a method name changed with the class. A check should confirm the module builds and that tapping shuffle with folders present starts playback.